Opening the payroll screen crashes when no colour preference has been saved. This happens, for example, on a fresh install or after the preferences are cleared. The screen should open normally in that case, keep the layout's default colours, and still list the user's payslips.

PayrollModule reads "color" from the ColorPref shared preferences, with an empty string as the default. It then takes userColor.split("-")[1] without checking anything. When there is no stored value, or the value has no hyphen, the split gives a single element. Indexing element 1 then throws before the tab colours are applied, so the activity dies on open. I'll keep the existing comparison against "red" and "blue". I'll only guard the index: store the split result, and use the second part when there is more than one part, otherwise an empty string. An empty string matches neither colour, so the layout's own colours stay. That is what the comment already promises for unknown values, and I'll extend the comment to cover this case.

For the test, I log in, clear ColorPref, start PayrollModule, and wait until lv_payroll has an adapter with two entries. The count of two matches the data the existing detail test relies on, and it proves the screen got past onCreate and loaded payslips.